On the login screen, a user on an ordinary phone can end up with the login button or the radio option for the alternate login choice cut off or unreachable, even after scrolling as far as the screen allows. The login test should fail whenever either control cannot be brought fully into view by scrolling to the end. That way a layout regression that hides them is caught before it reaches users.

Today the login test opens LoginActivity and goes straight to typing a phone number and tapping the code button. It never checks that btn_login or radio_zfb can actually be seen. Robolectric's performClick style of tapping works on views that sit off screen or are clipped, so a layout that pushes these controls past the bottom of a ScrollView passes unnoticed. I want a check that acts like a user: scroll every enclosing ScrollView to its end, then ask whether the view is fully visible. I walk view.getParent() upward while the parent is a View. For each ScrollView I call scrollTo(0, getChildAt(0).getHeight()), and scrollTo clamps that to the real maximum. Then I let the main looper go idle. Finally I compare getGlobalVisibleRect's height to the view's own height. A partly clipped view returns true from getGlobalVisibleRect, so checking the return value alone is not enough.

This helper only handles ScrollView and its subclasses. A NestedScrollView in the hierarchy is not a ScrollView subclass, so it would probably never be scrolled, and the layout needs a look for that. The helper does not check horizontal clipping. I run it before any typing, so the scrolling does not affect the focus steps that follow.